Several Maltruant and altar behaviours go wrong once more than one dimension is involved, or the boss merely leaves the loaded area. If Maltruant is unloaded with its chunk or changes dimension, the altar turns to ash and the pieces reset as if he had died. Guardians due for a player can spawn in another player's dimension. Offerings are advanced by every level's tick, not only their own. After a death, a server stop can leave the pieces unregenerated, and a login during the regeneration queue can duplicate it. A reset should happen only when Maltruant is truly gone, and regeneration should happen exactly once.

Right now, when the Maltruant leave-level handler sees an entity with m_213877_() true, it treats that as the boss being gone. It clears pendingTasks, nulls all six slots and turns the old altar to ash. However, m_213877_() is also true when the entity is unloaded with its chunk or moved to another level. So walking away from the boss wipes the player's progress. I want the reset to run only when the removal reason from m_146911_() says the entity is destroyed for good (m_146965_()). An unload or a dimension change should leave the slots and the altar alone.

The reset nulls the slots but leaves partiGen and the other flags set. Regeneration then depends entirely on the in-memory scheduledGenTasks queue. If the server stops before that queue runs, the saved data still says every piece exists, and the next login queues nothing. I am clearing all six flags at the same time as the slots. Then the saved state itself records that the pieces need to come back. That fix opens a second problem: a login while the death-triggered queue is still pending would see false flags and queue the pieces a second time. So the login path needs to check scheduledGenTasks for an entry whose level matches this one. If it finds one, it should only sync and return. I compare by level, not globally, so a queue in one dimension does not block another.

handleDelayedSpawns runs from every player's tick and passes the ticking player's level. A guardian task is therefore carried out by whichever player's tick arrives first, possibly in another dimension. Keeping the first-come execution is fine. The spawn target, though, should be task.player.m_284548_(), the hunted player's own level. I am updating the comment to match.

The offering loop walks the shared activeOfferings list and decrements counters on every entry. If it runs once per level, as it probably does, offerings elsewhere move faster and get handled against the wrong level. After the existing removed-item check, I skip any item whose m_9236_() is not the current level. Skipped entries are never taken out through the iterator, so they stay in the list unchanged until their own level ticks.

Tests should cover four things. A boss removed with UNLOADED_TO_CHUNK keeps slots 2 and 5, and the altar block does not become ash. After a discarded boss, a save and reload shows every generation flag false. A login right after the death regenerates only once, so a slot filled by the queue stays stable over the following ticks. Adding a nether level in the test host would let me check the cross-dimension spawn and offering behaviour.